The library has no audio books yet. The store's test data is gaining an audio book, id 105, "Voices of the Coast". The app should load it with its chapters, resume listening where the user left off, and keep bookmarks. Library sync must store it next to the other books and keep it across later syncs, and the book list must show it. The accessor for the device identifier should also get a clearer name, since a hashed form of that identifier is being introduced alongside it.

Today the sync test expects exactly three rows after the first sync (101, 102, 103) at version 3. After the server's changes it expects 101 revised, 103 and 104 at version 4, and getBookList should return only those ids. Once the store fixture serves audio book 105, those exact map comparisons will fail. The server's changes between the two syncs probably don't touch 105, so it should be stored on the first sync and still be there after the second. It should also appear in the sorted id list. The version numbers and the hasNewBooks event stay as they are.

The other part is the rename of GlobalVariables.getDeviceId to getDeviceUuid. Its body stays the same: it still returns the ANDROID_ID, or "unknown" when there is none. I'm renaming it rather than adding a second accessor, because two names returning one value would invite drift. The new hashing code will also talk about a device uuid. Every caller has to move with it: MyBookManager.encodeOptKey, OptKeyStore, and this test's opt-key check, which reads the stored value using the device identifier. Without that the test won't compile. Since the value itself doesn't change, existing stored values stay readable, and that check keeps expecting "reader7key-101".

In this file the tests should pin down that 105 is written on the first sync and survives the second. They should also confirm that the book list includes it, so audio books aren't dropped by whatever filtering the listing applies. The audio-specific behaviour, such as chapters, positions and bookmarks, belongs in the repository and adapter tests.